The repository requests run their callbacks on a background thread instead of the main thread, so any UI or main-thread work done in a callback is unsafe. Results should come back on the main thread. Callers should also be able to pass plain lambdas, not only function references.

Right now setNotice subscribes on Schedulers.io() and then calls subscribeOn(AndroidSchedulers.mainThread()) a second time. Only the first subscribeOn takes effect, so the second one does nothing. The ApiCallback therefore probably runs on an io thread. That means the notice is saved into MySharedPreferences and kFunction1 is invoked off the main thread, which matters whenever the callback touches views. The fix is to turn that second call into observeOn(AndroidSchedulers.mainThread()). Adding a post to a Handler inside onSuccess would be the wrong fix, because the chain already names the scheduler it meant to use. The same mistake repeats in the other repositories, so I'll correct each chain the same way.

The parameter type is KFunction1<Notice, Unit>. That accepts only callable references, not lambdas. I'll widen it to (Notice) -> Unit and drop the kotlin.reflect import. Existing callers that pass references still compile.

The documented order stays as it is: the value is stored first, then the callback runs, and nothing happens when data is null. A test should check that the callback runs on the main scheduler.